In the toast helper `Notifications.show`, the local that holds the chosen toast duration is named `len`. That reads like a string or array length rather than a display time. It should get a name that says what it holds, so the method is easier to read and maintain. Toast behaviour must not change.

Right now `show` picks `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` from `longDuration` and stores the result in an int called `len`. That value is used in two places. The default branch of the style switch passes it to `Toast.makeText` for a plain toast. The styled path passes it to `toast.setDuration` on a custom toast that uses the chosen drawable. The name `len` is misleading because nearby code deals with the `msg` string, and a reader could take it for that string's length. I'll rename the local to `duration`, which matches both the Toast constants and the `setDuration` call.

This is a pure rename with no change in behaviour. The conditional, both branches and the gravity and layout setup stay as they are. I need to update both uses, or the method won't compile. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that the build passes and that short and long toasts still show for the right lengths of time.